The text-to-speech engines behind the speaking flags are probably never shut down. Leaving the country detail screen, or switching away from the countries list, leaves the speech engine running. Each one should be released when its screen goes away, so engines do not pile up, and the tests should prove this.

In the detail-screen test, open() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test cannot drive the activity to destroy. The back-tap test only checks isFinishing(), which says nothing about whether activity.tts is released. Finishing alone does not run onDestroy under Robolectric. I need to drive the lifecycle myself. My plan is to keep the ActivityController in a static field that open() sets. After the back tap I call controller.destroy() and assert that shadowOf(activity.tts).isShutdown(). A static field is simpler than changing open()'s return type, which every other test uses. Each call to open() overwrites it, so a test that opens twice keeps only the last controller.

The activity probably needs to call shutdown on its TextToSpeech in onDestroy, and that still needs a look. The countries fragment has the same leak. Its test takes ShadowTextToSpeech.getLastTextToSpeechInstance() after a flag speaks, moves to the about tab, idles the looper, and asserts shutdown. That pins the release to the fragment going away, not to the activity.